The fragments in the resume editor still cast every result of findViewById to its widget type, for example (EditText) view.findViewById(...), even though findViewById is generic and the compiler already infers the type from the field it is assigned to. PersonalDetails also casts itself to View.OnClickListener when registering the photo click handler, although the class already implements that interface. These casts are noise, and the IDE flags them as redundant. The view lookups across the fragments should read cleanly without them, and the screens should behave exactly as they do today.

In PersonalDetails.onActivityCreated, every widget is looked up with an explicit cast: the EditTexts for name, designation, contact number, address, email, nationality, birth date and language, the upload ImageView, the calender ImageButton, the three RadioGroups and the five RadioButtons. On the current support libraries, findViewById is declared as returning a generic T extends View, so the assignment target already fixes the type and the cast adds nothing. The same holds for upload_photo_iv.setOnClickListener((View.OnClickListener) this): the class declares that it implements View.OnClickListener, so this already has that type. The other fragments follow the same pattern. EducationDetails, WorkExpDetail, Declaration and ObjectiveDetails cast field lookups, recycler lookups and, in ObjectiveDetails, the pager fetched through getActivity().findViewById.

I drop only the casts and keep everything else in place. That includes the field names with their odd spellings, the DatepickerDialog wiring, the getNextId call and the existing comments. I considered going further with view binding or a shared lookup helper, but that would mean new build configuration and a larger behavioural surface for what is really lint cleanup. I am also not touching field declarations. Their declared types are what drives inference, so they must stay specific. A field declared as a plain View would silently change meaning, so I should check each target field's declared type while editing.

There are two edge cases. First, a cast on a call that is not an assignment, such as a chained call or an argument, cannot simply be removed, because T would then infer as View. Every site here assigns directly to a typed field or local, like the Button btn_save local in WorkExpDetail, so inference works. Second, a wrong ID/type pairing used to fail at the cast. It now fails at the same point through the implicit checkcast, so runtime behaviour does not change. This relies on compiling against a SDK whose findViewById is generic, API 26 or later. The build configuration probably already meets that, but it needs a look. Other files beyond these five likely carry the same casts and should get the same treatment.

No new logic comes out of this, so the main check is that the project compiles without warnings about redundant casts. A smoke test that opens each fragment should confirm that every lookup still returns the right widget type. In PersonalDetails, it should also confirm that tapping the upload photo still reaches the fragment's onClick and that the calender button still opens the date picker into dob_et.